Several Kotlin fragment classes, BaseFragment and the fragments built on it, carry explicit `public` modifiers that Kotlin treats as the default. This adds noise and trips style checks. We want these declarations written in idiomatic Kotlin with no change in visibility or behaviour.

BaseFragment is declared `public abstract class`, and its `onViewCreated` override is marked `public override`. In Kotlin, public is the default visibility. An override also keeps the visibility of the member it overrides, and Fragment's onViewCreated and onCreateView are already public. So these modifiers are redundant and probably draw an IDE or lint "redundant visibility modifier" warning. The same pattern appears in MemberCardDetailFragment, MemberCardFragment and UserSelectFragment, which each declare `public override fun onCreateView`. I am fixing all of them together so the style stays consistent.

Dropping the keyword is the whole change. I keep `abstract`, the companion object, the `@JvmStatic` showErrorDialog and the `super<Fragment>` call as they are. Neither the Kotlin nor the Java signatures change, so Java callers are unaffected. There is no runtime behaviour to test. A clean compile, plus the lint warning going away, is the check. Other subclasses of BaseFragment may still need a look for the same pattern.